The date-range handling in EntityBaseConfig is hard to follow. The compare helper takes parameters named within1, between1, within2 and between2, and its caller passes values called firstDate, secondDate, currentDateAndTime and etalonDateAndTime. None of these names say which value is the old start, the old end, the new start or the new end, so it is hard to check the start/end adjustment rules or change them safely. Rename these values so their roles are clear, and drop the redundant view casts and misspelled local names elsewhere. Behaviour must stay exactly the same.

When the user picks a new value for one end of a date range, the update path in EntityBaseConfig reads the stored start and end from jsonM using dateStartKeyTemp and dateEndKeyTemp. It then builds a candidate start and a candidate end: whichever key matches tag takes currentTime, and the other keeps its stored value. All four values go to compare, which returns a two-element array. Both entries are then written back with setValue. The logic works, but the names hide it. firstDate and secondDate are the stored start and end. currentDateAndTime is the proposed start, and etalonDateAndTime is the proposed end. Inside compare, within1 and within2 are the old start and end, and between1 and between2 are the new ones.

That mismatch is the real problem. One branch comment inside compare reads "start changed: shift the end by the same interval", but the conditions are written as comparisons like within2 == between2 and within1 != between1. A reader has to map every name by hand to see which case is which. I will rename the caller's locals to oldStartDate, oldEndDate, newStartDate and newEndDate. I will rename compare's parameters to oldStart, newStart, oldEnd and newEnd, in the same positional order as today, so the call site lines up one-to-one. I considered reordering the parameters to group old and new values, but keeping the order means each call argument lands on the same parameter, and I can check that by eye.

The renamed branches must keep exactly the same behaviour. First, when both ends differ from the stored values, the new pair is returned. Second, when only the start changed, a positive delta shifts the end so the old interval is kept (firstTimeDifference plus newStart). Otherwise the new start is returned with newEnd, which in this branch equals oldEnd. Third, when only the end changed, newCurrentTime is computed as newEnd minus oldEnd plus oldStart. If that is before the current time from Calendar, the "Date is before now" toast is shown and the old pair is kept. Otherwise the new pair is returned. The final else branch returns the new pair. I am touching names only: no operator, comparison or branch order changes. The existing log messages "TAG  longDate1" and "TAG  longDate2" keep their text and simply print the renamed variables.

The same pass removes the (TextView) cast on mainParentView.findViewById. This relies on findViewById being generic, which it is on recent SDK levels. The project probably already compiles against one, since other files are dropping the same casts, but I should confirm compileSdk before relying on type inference here. The variable view needs to be declared as a view type that the inferred call can satisfy.

In the related files, the local messsageBody in DialogActivity becomes messageBody. The intent extra key "messsageBody" must keep its misspelling, because the sender and receiver have to agree on it. Renaming the key would silently break the hand-off unless every putExtra and getStringExtra using it changed together. Likewise, splashTread becomes splashThread, which affects only the local variable.

To test this, compare is private, so I would go through the public update path. Set up a stored start and end, change only the start forward, and check that the end shifts by the same interval. Change only the start backward and check that the end stays put. Change only the end so the computed start falls before now, and check that both old values are kept. Change the end to a future-safe value and check that it is accepted. The result for each case should match what the code returns today.